The network callbacks in NShopProductFragment and many other screens refer to the request type through an unclear single-letter name, `e`, imported from the RxJava package. It tells a reader nothing and does not match RxJava's public API. These callbacks should use RxJava's real Observable type everywhere. Callers and implementers of NetBaseCallBack can then read and compile against a name that means something.

Right now NShopProductFragment imports io.reactivex.e and uses `e<*>?` in three places: the type of requestObs and the call parameter of both onNetSuccess and onNetError. requestObs holds the latest search call. onNetSuccess compares the incoming call to it by equality and drops anything from a superseded request. None of that logic needs to change. Only the type name does. I'm replacing it with io.reactivex.Observable, Kotlin `Observable<*>?`, because that is the real RxJava type the request objects are.

This can't be done in one file. The overrides have to keep matching NetBaseCallBack's signatures, so the interface itself and every implementer probably need the same rename together. That includes Kotlin fragments like NShopKeyWordsFragment, HomeMsgFragment and HomeTopicFragment, and Java classes like PushSettingActivity, TVSortActivity and CustomHelperService, some of which use the fully qualified name inline. I'll also check that whatever creates requestObs, probably in ApiClient, returns Observable, so the equality check keeps comparing the same instance. A test should show that a response for an older request is ignored and that the latest one populates the list. A successful compile of all implementers confirms the signatures line up.